The sort bar on the goods search results (综合, 佣金, 券后价, 销量) does nothing when tapped, and the list/grid switch does nothing either. Users cannot order results by commission, post-coupon price or sales, in either direction, or see them in two columns. Those controls should work.

Today searchGoods in GoodsService takes only keyword, type and page. It posts those to /api/goods/search, so the results always come back in the server's own order. The search fragment has a sort bar, but nothing is wired to it. Even if it were, there is no way to pass a chosen field or direction to the server. Sorting ten-a-page results on the client would only reorder each page, not the whole result set. So the sort has to go to the server. I am adding a sort string ("" for the server's order, or commission, coupon_price, volume) and an order string (desc or asc) to searchGoods, and posting them next to the existing fields.

Every caller has to change with it. The fragment's requestData passes its current sort and order, and the test helper for the Pinduoduo detail passes "" and "desc". The fragment also needs click handlers for the sort layouts and the column switch. It flips the direction of 佣金, 券后价 and 销量 on a second tap and reloads page 1. A test should tap 佣金 twice, then 券后价, then 综合, and check the result order after each tap and which labels are coloured. It should also check that the column switch toggles a two-span grid on and off.